In the instrumented tests for this part, an HTTP reply that is still in flight when one test finishes can arrive during the next test. It then runs against that test's screens. Each test should start with no leftover network replies from the one before, so results don't depend on timing.

GzznjklcTest extends FinanceTest and already has teardown code that closes mInstrumentOut. Nothing in that teardown touches the shared request queue behind MyApplication.getHttpQueues(). A request fired by a screen in one test can therefore still be queued or waiting on the network after that test ends. Its reply is then delivered on the main looper while the next test runs, which probably explains intermittent failures or odd UI state at the start of a test.

The simplest fix is another @After method that cancels every request on that queue, using a filter that accepts everything. Tagging requests and cancelling by tag would mean changing every call site, and it would miss any request that isn't tagged. Because cancellation happens after each test, a test still gets its own replies while it runs. I should check that cancelling the whole shared queue doesn't break anything the app expects between tests. A test should start a slow request, end the test, and assert that the following test never sees its callback.